The Modrinth and CurseForge checkers each keep their own copy of the same loop: read every mod's jar, turn its bytes into a lookup key, and mark the mod ERROR when the jar cannot be read. The copies can drift apart. The CurseForge fingerprint also ends in a switch that falls through on purpose, which is hard to read. I want both checkers to share one behaviour and the fingerprint to read plainly, with every hash and status coming out as before.

Right now `CurseForgeChecker` builds a `LinkedHashMap` from the fingerprint of each jar. It only looks at mods that `ProviderHttp.unanswered` returns, and it marks a mod ERROR on `IOException`. `ModrinthChecker` does the same for every mod, keyed by the SHA-1 hex. Apart from which mods they read, the only real difference between them is the function that turns bytes into a key. So I'll move the loop into `ProviderHttp`, which both checkers already share, as a generic helper that takes a `Function<byte[], K>`. It keeps insertion order and the ERROR-on-unreadable rule. CurseForge passes a method reference to `fingerprint`, and Modrinth passes a lambda.

The lambda can't throw a checked exception. `NoSuchAlgorithmException` therefore becomes an `IllegalStateException`, where before it marked the mod ERROR. SHA-1 is probably always present on the JVM, so I accept that, but it is a small change in behaviour. Only `IOException` stays per-mod. The imports move with the loop: `Files`, `IOException` and `LinkedHashMap` go from the checkers into `ProviderHttp`.

The fingerprint's tail now falls through from case 3 down to case 1. It XORs the byte at `i + 2` shifted by 16, then `i + 1` by 8, then `i`, and multiplies by `m` once. A loop from `length - 1` down to `i`, shifting each byte by `8 * (j - i)` and then multiplying only when `i < length`, gives the same result. It also makes the "one little-endian word" idea plain. A tail of zero still skips the multiply.

A test should check the fingerprint against known values for byte lengths that leave tails of 0, 1, 2 and 3. It should also check that the CurseForge and Modrinth flows still match the catalog entries.